The remote host screen is still referenced as the older RemoteHostActivity across the app and its tests. It should be the smart online container activity in the com.bravovik.remoteforsony.onlinecontainer.types.smart package, so that every caller reaches the same screen and the old references can go.

PresentationAction currently finds the fragment's host via findHost and casts it with as? to RemoteHostActivity before showing the top bar again with setHide(false, 250L, null). If the activity that actually hosts these screens is SmartOnlineContainerActivity, that safe cast yields null. The instructional view is still removed from the container, but the top bar stays hidden. The same kind of reference shows up in DialogDismissHandler, ViewActionLambda, KeyboardController, RemotesFragment and ActivityCallback, which launches the screen. The tests type their hosts the same way.

I'll point every reference at SmartOnlineContainerActivity and leave the logic alone. That only works if it offers the same topBar(), rootLayout() and showSection() members, which I still need to check. Keeping a type alias would leave two names for one screen, so I won't do that. The hard casts in ViewActionLambda and DialogDismissHandler will crash if the host type is wrong, so every site has to move together. Tests should check that dismissing the presentation brings the top bar back, and that the connection flow starts the new activity.